StatReporter still refers to helpers under unclear or nonstandard names: a one-letter null-check helper, a holder field called `shared`, a binder stub called `StatServiceStub`, and a key constant called `caller`. The rest of the code base is moving to conventional names, such as the standard `R` resource classes. StatReporter should use the same vocabulary so it stays readable and keeps compiling against its neighbours. Its reporting behaviour must not change: the null check on `key`, the "curpage" handling, the lazy service lookup with retry, and the pre-page query all stay as they are.

Today `reportEvent` guards `key` with `Wz.b(key, "key")`, a helper whose purpose is unclear from its name. It caches the stat service in `AppHolder.shared.statService`, builds it with `IStatService.StatServiceStub.asInterface`, casts it to `StatServiceStub.Proxy`, and reads the page-id key from `StatKeys.caller`. The logic is fine, but the names don't say what they are. Alongside this, `TrashClearView` is moving to `R.layout` and `R.id` and to `BinderLookup.context`, so StatReporter probably needs to follow the same naming or it will stop lining up with the rest of the code.

The plan is a rename only. For the null check I use Kotlin's own `Intrinsics.checkNotNullParameter`, which makes the parameter check obvious to any reader. I add its import and keep the "key" message so failures read the same. The holder field becomes `AppHolder.instance`, the stub becomes `IStatService.Stub` with its nested `Proxy`, which is the usual binder-interface shape, and the key becomes `StatKeys.callerId`. I also update the comment about where the service is cached, so it doesn't point at a name that no longer exists.

Nothing about control flow moves. A passed-in Bundle is still changed in place, "curpage" is still added only when `curPage` is non-null, and a failed lookup still leaves the field null so the next call retries. `prePage` stays empty when there is no service. The declarations in `AppHolder`, `IStatService` and `StatKeys` still need a look to confirm they match the new names, along with any other callers of the old ones. A test should check that a null `key` throws, that "curpage" appears only when given, and that a bound service is cached in `AppHolder.instance` and reused on later calls.